The content sync manager still calls the server provider and the database under names that describe repository or category content. What these calls actually return is the repository's root folder content and the files of that repository. The sync code should use entry points whose names say that, so it stays in line with the provider and database and is easy to follow.

Today, when fetching a repository's listing, `ContentSyncManager` checks whether `authCredentials` has a non-empty username and password. If it does, it calls `getRepositoryContentWithCredentials` on the server provider; otherwise it calls `getRepositoryContent`. In both cases it passes `forceRefresh` and then checks `hasChanges()` on the result. When building file deltas, it loads the stored files with `getCategoryFiles(awRepo)`. These names suggest whole-repository or category content, but what is used is the root folder content and the repository's own files. I want to call the provider's root-folder methods, keeping the credentialed and credential-free variants separate, and call the database's files-of-repository query.

The change should only be a rename, not a change in behaviour. The credentials condition, `forceRefresh`, the early return when nothing changed, the `computeDelta` call with `FileComparer`, and `prepareFileChanges` on `awRepo.getRootFolder()` all stay as they are. I still need to check that the provider and database methods exist with matching signatures and the same semantics, including how `forceRefresh` is honoured. A test should pin two things. With credentials, the credentialed root-folder call runs; without them, the credential-free one runs. File deltas should be computed against the repository's stored files.